The "param" intent extra that tells screens which flow they are in (forget password, modify password, logout) is passed as bare numbers such as 1, 2 and 0 across several activities. The values should come from one shared definition so the meanings stay readable and consistent.

In CaptchaActivity, when verification succeeds, the code checks whether param equals 1 and, if so, forwards "param" as 1 to the next activity. That 1 means the forget-password flow. LoginActivity, RegPhoneNumActivity, ResetPass1Activity and SetPasswdActivity all send or switch on the same literal. Elsewhere 2 means modify password and 0 means logout. Nothing ties these numbers together, so one typo quietly breaks a flow.

I am putting the codes in Staticvalue as FORGET, MODIFYPASW and lOGOUT. I use int constants rather than an enum because the values travel through getIntExtra/putExtra with -1 as the default, and because case labels need compile-time constants. Here I import Staticvalue and swap both the comparison and the forwarded extra to FORGET. FORGET must equal 1 so existing behaviour is unchanged. The casing of lOGOUT is unclear and worth a look. A test should check that the forget flow still reaches SetPasswdActivity carrying FORGET.